Report screens show the presenter's HTML pages, but clicking a link in a page does nothing useful. Links should reach the report presenter, which opens the matching child page, with Back returning to the previous page. Without this, users cannot drill into report details.

PCWebBaseView currently inherits setTextHtml from WebBaseView for every control. For control 1, the web view navigator, that inherited path probably does not load the page in a way that resolves the pages' relative links against a known base address. The HWebView is getting a showHtml that loads with a fixed base address, plus a client that catches links under that base and hands them to the presenter's onLink on the business thread. So in this view I override setTextHtml. For presenter ID 1 it posts to the UI thread and calls showHtml on _webview, guarded by an instanceof HWebView check, since _webview might be a plain WebView. Every other ID falls back to super.

I hardcode 1 rather than referencing PCWebBasePresenter.WEB_VIEW_ID. A comment says what control 1 is. The presenter side keeps, for each child page, the link that opened it, and drops it again on Back. A test should check that control 1 content lands in the HWebView through showHtml. It should also check that a clicked relative link reaches onLink decoded, and that other controls still use the base behavior.